Showing a toast message crashes the app on Android 11 (API 30) and newer. A plain text toast there has no view, and the code that enlarges the message text fails on it. Toasts should display normally on every version. Where the message text can be reached, it should keep its larger size.

In PControler2, two places build a toast with Toast.makeText, one from a string and one from a resource id. Both shift the vertical offset, then call toast.getView() and look up the system "message" id with findViewById so they can set a text size of 18 on the TextView. From API 30, getView() returns null for a text toast, so the findViewById call throws a NullPointerException and no toast is shown.

The smallest fix is to guard the lookup in both places: if the view is null, treat the TextView as null. The existing instanceof TextView check then skips the resize by itself. A custom toast layout would bring back control of the font size, but that changes how toasts look and is more than this crash needs. On newer devices the text will simply stay at its default size. A test should check that a toast is shown without a crash when getView() returns null, and that the text is still set to size 18 when a view exists.